The view models and data-binding classes hold bindable state in a custom `ObservableValue` wrapper instead of the standard data binding `ObservableField`. This covers the trail nudge fields: tagged users, category name, nudge state and hashtag name. The hand-written binding implementations cast to and declare the custom type. These observables should be the standard data binding type throughout, so bindings, view models and binding classes agree on one type.

In TrailNudgeViewModel the fields `exoPlayerTaggedUsers`, `categoryName`, `nudgeState` and `hashtagName` are built as `ObservableValue`. The `ObservableBoolean` and `ObservableInt` fields beside them already come from androidx.databinding. The binding classes read these fields with matching declared types. WatchTrailDetailsBindingImpl reads `viewModel.categoryName` and `viewModel.exoPlayerTaggedUsers`. WatchContainerBindingImpl casts the observed object to `ObservableValue` in its field-change handler. Because of that coupling, the swap has to happen everywhere at once. If I change only the view models, the binding implementations would either fail to compile or fail the cast at runtime.

So here I replace each `ObservableValue` constructor with `ObservableField` and add the androidx import. The initial values stay the same: `emptyList()`, `NudgeType.NONE`, `""`, and the category expression with its "Featured" and "Vistaloop" fallbacks. Type arguments such as `List<CastModel>` stay explicit where the initial value alone would infer too narrow a type. The same swap is needed in WatchContainerViewModel, SeriesDetailsVM, SeriesItemVM, TrendingHashtagItemVM, the ImageDataBinding `nudge` field and `setNudge`, and both binding impls. I still need to check that `get()` and `set()` calls, and any empty no-arg constructions, behave the same on `ObservableField`, particularly around nullability from Kotlin. Tests should check that the bindings still update their views when `categoryName`, `hashtagName` or `nudgeState` is set, and that the field-change handler's cast succeeds.